The subscription manager screen still builds its subscribe button background through the old rounded-selector helper name in DrawableUtil. Other screens are moving to the consolidated helper names. This screen needs to follow so it keeps compiling and its button keeps the same look.

In bindView, SubscriptionManagerActivity gives subscribeView a pressed-state background from DrawableUtil.createRoundSelector. It passes the current theme colour, a 0x26FFFFFF pressed overlay and a 4dp corner radius, then applies the result with ViewUtil.setBackground. The helper API is being renamed project-wide. The same arguments move to createSelector, as seen in the permission guide dialog and QuestionActivity. The old entry point will probably go away, so this caller has to move too or the build breaks. I'll keep all three arguments exactly as they are, so colour, overlay alpha and radius don't change. Adding a local wrapper would only keep two names alive for one operation.

Other callers in the project still need a check for the old helper names, including createRoundDrawable, which becomes createRoundRect. If the project has a test, it should confirm that the subscribe button's background shows the theme colour when idle and the translucent-white overlay when pressed, with 4dp rounded corners.